On the SMB start screen, after the plugin check completes and the SMB files are in place, the plugin button can still read "install" even though the plugin is already installed. The button should switch to "uninstall" whenever the check finds the plugin present, so users see the real state.

Inside the callback that runs after the SMB check, one branch posts "SMBStartActivity_unzipSMB3tgz" to EventBus to trigger extraction. The other branch calls deleteFiles() and shows the mt_smb_binder_2 snackbar. There is also an implicit path where the outer condition fails and nothing happens. On neither of these paths is tvPlugInstall touched, so if it was left showing mt_smb_install it stays that way even though the plugin is effectively present. The label only changes elsewhere, probably after a fresh install.

I'm fixing this where the label goes stale. In the delete-and-snackbar branch, and in a new else branch for the outer condition, I compare the button text with mt_smb_install and only then set mt_smb_uninstall. Guarding on the current text keeps me from overwriting any other label the button might show. The unzip branch stays as it is, since its result probably updates the label later. A test should check that a button reading "install" ends up reading "uninstall" on both paths, and that a button already reading something else is left unchanged.